The tests never check how the server's restriction settings for new coaches reach the app. When the server marks a new coach as restricted, the role cached at login should carry the restriction and its level. Level 1 should skip the splash screen and go to the payment page. Level 2 should also block adding members. Level 3 should block adding courses as well. Without a test, a regression in any of these would go unnoticed.

Nearby tests in PayTest cover VIP state and the role rules, but none logs a coach in while the test server has its restriction switches on. The test server exposes `isInducement` and `isForce`. I plan to set inducement on and loop `isForce` over 1 to 3. On each pass I log in a fresh coach, using `sCount` so the phone number is unique, and open the schedule. First I read the `RoleModel` that login caches in `ACache`. It should report inducement, not VIP and not free admission, and its mandatory level should equal the loop value. That confirms the restriction was cached.

Then I check behaviour by level. Tapping `rl_add` should still open `SelectMembersActivity` below level 3. At level 3 it should start nothing and show a dialog whose text contains "禁止添加课程". At level 1 I launch `StartActivity`, tap skip, and expect `PayActivity`, then move on to the next level. At levels 2 and 3 I open the member tab, tap the toolbar's right text, and expect "禁止添加会员". A small helper reads `tv_content` from the latest dialog so the text checks stay short. The server object is probably shared across tests, so I reset both switches to 0 in a `finally` block. Otherwise a failure partway through would leak restrictions into unrelated tests.